On the manual seat-entry screen, a picture download that fails or gets removed leaves the user stuck. The progress dialog can't be cancelled and stays up, and the confirm button stays disabled, so the only way out is to leave the screen. Devices on ethernet, VPN or any connection other than Wi-Fi or mobile never request picker or picture data, and they see no dialog at all. Repeated confirm attempts also register the download-completion receiver once per attempt. I want any finished download, successful or not, to release the screen so the user can retry. Any connected network should work, and the receiver should be registered once.

Today the confirm button's click handler disables bt_confirm, and a non-cancellable progress dialog goes up while the picture download runs. In messageReceiver, the DownloadManager completion callback queries the download by id. It calls c.moveToFirst() without checking the result, reads COLUMN_STATUS and COLUMN_REASON, and only acts when the status is STATUS_SUCCESSFUL. On success it starts the result activity. Every other outcome falls through silently, so dialog_progress stays on screen and bt_confirm stays disabled. If the download was removed, the cursor has no row, and reading from it is probably an exception rather than a quiet no-op.

The fix in the receiver is to treat "no row" as a failure. I keep the boolean that moveToFirst returns, and when it is false I use STATUS_FAILED with reason 0 instead of reading from the cursor. Then I add an else branch that dismisses dialog_progress and re-enables bt_confirm. I considered mapping individual failure reasons to different messages, but the goal is only that the user can retry, and the wrong-seat path already handles server-side rejections. The comments on the button and the progress dialog currently say only success ends the wait, so they need rewording to say the end of the download does.

The network gate has the same shape in both senders. The picker request and the picture request each accept only TYPE_MOBILE or TYPE_WIFI. Any other connected type does nothing, and because it is not the null case, no dialog appears either. Swapping the type whitelist for networkInfo.isConnected() covers ethernet, VPN and whatever else the platform reports as connected. It also stops a connecting-but-not-yet-connected mobile network from firing a request that would just fail. The null branch stays as it is.

The receiver registration happens inside the "picture" response handling, on every response, with RECEIVER_EXPORTED, and the only unregister is in onDestroy. Once failures let the user retry, the same activity will get several picture responses, so the registration count grows with each attempt. A single boolean field set after the first registration is enough. onDestroy keeps its single unregister, which now matches one registration. I'll need to check that onDestroy doesn't unregister when no picture response ever arrived. If it does it unconditionally, that probably throws today too, and the flag could guard it. The concert list activity has the same receiver pattern and the same network check and gets matching treatment there, alongside its own fixes.

Edge cases: the completion broadcast can arrive for a download id that isn't ours. I need to confirm the existing id comparison still runs before the query, so I don't dismiss a dialog for someone else's download. dialog_progress should be non-null whenever our download completes, because it is shown before the request. The reason value isn't used for branching, so 0 as a placeholder is harmless.

Tests should pin down several things. A failed download and a removed download (no cursor row) both close the progress dialog and leave the confirm button enabled, with no activity started. A successful download still opens the result screen. Two confirm attempts in one activity leave exactly one registered download receiver, and destroying the activity releases it. A connected network of a type other than Wi-Fi or mobile still triggers the picker request.